The home selector toolbar can fail when no home is selected. This happens for example right after sign-in or while homes are still loading. At that point the current-home stream emits an empty value. The toolbar should ignore that and keep its defaults, an empty title and no partner-deal indicator, until a real home arrives.

In HomeSelectorToolbarViewModel, both currentHomeTitle and homeHasExternalPartnerDeal collect huc.currentHomeFlow directly. Each wraps the flow in retryExponentialBackoff and then maps it, to it.title and to it.externalEnergyDealPartner != null. The null-safety here depends on what currentHomeFlow emits. It can now probably emit null when no home is selected, and the other call sites still need a look. A null value would then reach the map lambdas, which dereference it. The retry wrapper would just log and restart that failure, and the stream would churn without ever producing anything meaningful.

I would rather drop nulls at the source with filterNotNull before the retry. Mapping null to a fallback inside each lambda is the other option, but skipping is simpler and the stateIn initial values already give the right defaults. One edge case is a home going from set to null. The last title then stays visible instead of resetting, which seems acceptable for a toolbar. A test should emit null, then a home with a partner, and check that the title and flag show "" and false at first, then the home's values.